This playlist manager is out of step with the current `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` API that the other playlist managers now use. It calls loader and builder members under names that no longer match, and it builds the expander from the source's name instead of its folder. It also bails out of a load when the loader reports it finished, so a successful read is probably never turned into a playlist. Loading, stale detection, cancellation in `onDestroy` and playlist expansion should all work against the current API again.

Right now the load path calls `loader.load`, then returns early if `isCancelled()` or `isFinished()`. It measures age from `loader.lastModified` and reads with `loader.read`. `onDestroy` checks `isActive()` or `hasPendingWork()`. Expansion constructs the builder with `src.name` and chains `build(...)` then `finish()`. The sibling managers use one set of names instead: `hasFailed`, `timestamp`, `readPlaylist`, `isRunning`, `isPending`, the playlist's `folder`, and `addTracks(...)` followed by `build()`. I'm aligning this class with them rather than keeping local aliases or wrappers. A second naming scheme for one shared type would just drift again. The `isFinished` check is the worrying one. If it meant the load completed, this path always returns before reading. The intent, per the comment and the siblings, is to stop only when cancelled or failed.

The surrounding logic stays as it is. The stale test still treats a negative age as stale and applies only when `maxAgeMilliseconds` is positive. A cancelled or failed loader still returns without touching the status. `AudioService.onPlaylistLoaded` is still called before the caller stores the result. In `onDestroy`, a loader is still left alone while the status is `SAVING`, and it is still marked `CANCELLED` by assigning `LoaderState.CANCELLED`. Other managers not yet seen probably need the same pass, and the `Playlist` class itself still needs a look to confirm each name exists as I expect.

Tests should cover several load cases. A fresh file yields `FRESH`, returns a playlist and notifies `AudioService`. A file older than the max age yields `STALE` with no read. A future timestamp is also `STALE`. A cancelled or a failed loader returns early without reading. For expansion, the builder should receive the source folder, and the tracks should come out in the files, titles, descriptions, types order.